UpsertNotificationDatabaseWorker does not build: its imports point at packages with unclear names (o00, x00, a bare notification package) that do not resolve. It should build against the ThreeTen time classes and the Timber logger, and keep upserting notification records and reporting failures as before.

Right now the worker imports e_2 and r_2 from o00, a_2 from x00, and asNotificationType from a top-level notification package. Its error path logs through a_2.a.tag("TAG_NOTIFICATION").e(e) and then returns Result.failure(). The comment says this is deliberate, so that WorkManager does not retry. None of those packages resolve. From how they are used, e_2 and r_2 are probably org.threeten.bp Instant and ZoneOffset, and a_2 is probably Timber. asNotificationType probably lives under app.notification.

I will point the imports at the real classes and keep e_2, r_2 and a_2 as import aliases. That way the worker body stays the same apart from the logging call, and it matches the many sibling workers and entities getting the same aliases. Timber.tag is called directly on the class, so the extra .a hop has to go. In sibling files r_2.O becomes r_2.UTC. I still need to check the body of this worker for any r_2.O use, for example in a timestamp built from e_2.now(). A test should pin down two things: a thrown exception gives Result.failure(), and a normal upsert gives Result.success().